Recycled "show more" tiles keep showing the red right arrow after they are rebound with the arrow turned off. Each tile should show the arrow only when its current bind asks for it. Otherwise lists display arrows that do not belong there.

In ShowMoreTileView's bind path, the code calls setImageResource with ic_red_arrow_right on binding?.imageView when showArrow is true. When showArrow is false it does nothing. The existing comment already admits the problem: the arrow is only ever set and never cleared. A view that is reused after a bind with showArrow true keeps its drawable, because nothing resets it. Text, click listener and sizing are set again on every bind, so the image is the only state that leaks between binds.

The fix is an else branch that clears the image with setImageDrawable(null). I could hide the ImageView through visibility instead. But then every bind would have to restore visibility as well, which is just a second piece of state to keep in step. Clearing the drawable keeps the change local and follows how the image is set now. I'll also rewrite the comment so it describes the new behaviour. A test should bind one tile first with showArrow true and then with false, and check that imageView.drawable is null. It should also check that binding again with true brings the arrow back.